Applying the night-aware neutral adjustment to a colour reads awkwardly and inconsistently across the UI. Some calls pass the theme flag by name, some positionally, and some spread over several lines. The colour ends up nested inside the call. I want one uniform, compact way of writing it wherever description, names, moon-phase and variable-star cards, dialogs, menus and bars use it. Rendered colours must not change.

In ObjectDescriptionCard and the other components, every neutral colour is wrapped in nightAwareNeutral(color, isDarkTheme = true) or nightAwareNeutral(color, true). The base colour is usually Color.White.copy(alpha = …) or a fixed green such as 0xFF66BB6A. Because the colour is the first argument, each call nests, and the style has drifted: named versus positional flags, and multi-line blocks in the dropdown item, divider and drawer icon. I am switching to a receiver form on Color. Then the adjustment chains straight after copy(alpha = …) and reads left to right. Whether the old two-argument form is still used elsewhere needs a look before it goes.

This is a pure refactor. Each call keeps the same base colour, the same alpha and the dark flag true. The conditional alpha in MODropdownMenuItem has to survive intact, and the rule that disabled controls dim to 0.35 has to stay. A test should pin down that the receiver form gives the same colour as the old call for a few alphas, and probably also with the red filter on and off.